While a broadcast is live, the server does not learn where the broadcaster is unless something outside the camera screen happens to trigger a lookup. The broadcaster's address should be looked up when the live camera screen comes to the front and then again periodically while it stays there. The server should be told only when the place has actually changed. The lookups must not block the UI, and they must stop when the screen leaves the front. Viewers rely on the location being current.

Today the live camera screen's onResume only registers itself with CurrentActivityTracker under the key "LTEALiveCameraActivity", and onPause clears it. Nothing on this screen asks LocationHelper to refresh the address. The test even has to call updateLocationAddress itself to get a location to the server. Geocoding is a blocking call, so whatever drives it has to stay off the main thread.

In onResume I will get the LocationHelper singleton and call init. If isGetLocation reports that a location is available, I start a HandlerThread and post a Runnable to it. The Runnable calls updateLocationAddress and then reposts itself after MIN_TIME_BW_UPDATES. A self-reposting handler on a dedicated looper is simpler than a timer or executor. It also lets a Robolectric test drive it by idling that looper. For this, MIN_TIME_BW_UPDATES must become public in LocationHelper, and the thread field stays package-visible so the test can reach its looper. In onPause I quit the thread when it exists, which stops the repost loop. A resume after a pause creates a fresh thread.

Sending only on change is presumably already LocationHelper's job: it stores PREF_ADDRESS. I probably still need to confirm that it compares against that value before sending a PUT. The test should start from a fresh singleton with a network provider and a last known location set. It should idle the location looper and expect "경기도 분당구 정자동" on the server. It should then move the location north, advance by the interval, and expect "서현동". Finally it should count exactly one location PUT, proving the unchanged place was not resent.